In LoginActivity, the two login request callbacks name the failure text parameter of onFailure "toast". The name describes how the text happens to be shown, not what it is, which makes the handlers harder to read. Rename it to describe the error message itself, with no change in behaviour.

Both anonymous callbacks in LoginActivity override onFailure(int errorcode, String toast). Each one dismisses the loading dialog and shows the string in a long Toast. The first handler first checks for errorcode 5677 and, in that case, opens NoContentActivity instead of showing a Toast. Calling the parameter "toast" ties the server's error text to one way of displaying it, and it reads oddly next to the Toast class. I am renaming it to "msg" in both overrides and updating the Toast.makeText calls that use it.

A parameter name in an overriding method does not have to match the interface's name, so no other file needs to change. Still, the callback interface's own declaration probably deserves a look, to keep the naming consistent. Behaviour stays the same: the 5677 branch, the dialog dismissal and the Toast duration are all untouched. A test only needs to confirm that the failure text still appears in the Toast for non-5677 codes.